If the user presses Back or otherwise leaves the splash screen before its two-second wait finishes, the app still jumps to the main screen afterwards. The pending navigation should be dropped once the splash screen is gone, so leaving it stays left.

Right now onCreate makes an anonymous new Handler() and posts a delayed Runnable to it. After SPLASH_DELAY_MILLIS, that Runnable calls goHome, which starts MainActivity. Nothing keeps a reference to that handler, so the callback cannot be cancelled. It fires even after the activity is destroyed, bringing the main screen back against the user's wish and keeping the dead activity reachable until it runs. I'll keep the handler in a field, m_handler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Passing null clears everything queued on that handler, which suits a handler owned by this one screen. I'm cancelling in onDestroy rather than onPause so that a brief interruption still lets the splash continue. A test should press Back within the delay and check that MainActivity never starts. A second test should confirm that an uninterrupted splash still navigates after the delay.